The task loader in TaskCacheManager finds the Task entity class in a roundabout way: by string name through an array type, cached in a mutable static field. It is fragile, hard to read and unchecked by the compiler. Loading a task should refer to the entity class directly.

When a task is loaded, the current code checks the static field taskClass. If it is null, it calls classForName with "[Lgran.model.Task;" and false. That helper runs Class.forName on the array descriptor and returns its component type, which is Task. It also rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces what Task.class already gives. Because the class is looked up by string, renaming or moving Task will not break the build; it fails only at runtime. The lazy assignment to the static field is not synchronized either, though at worst two threads store the same value.

I'll pass Task.class to session.load and delete classForName and taskClass entirely. Since they are package-private statics, I still need to check that nothing else in the package uses them. The cast, the id and the task_prop entries stay as they are. A test should load a known task id and check that task_id and task_shortname are filled in from the loaded entity.